CollectionMorePresenter still depends on the old app-level file manager and the in-house server response wrapper, while its sibling presenters are moving to the shared storage FileManager and OkHttp's Response. Move it over the same way, with behaviour unchanged: only a 200 is cached to collections.txt and followed by a reload, and loaded items reach the callback as songs.

Today onCollectionsDownloaded checks response.statusCode == 200, builds the JSON through jsonConverter, writes it with fileManager.writeFile("collections.txt", ...) and then calls fetchData(uuid), which reads the file back by name. Any other status ends with no callback at all. onItemsLoaded takes a List<ItemRow> and hands it to callback.onSongsLoaded. The presenters being moved with it now use okhttp3.Response, whose status is the code property, and the storage FileManager, whose write call is writeText. So this file has to follow or it stops compiling against the shared types.

I will import okhttp3.Response under the alias ServerResponse, as the other presenters do, so the private signatures keep their names. Then statusCode becomes code and writeFile becomes writeText. The write must still happen before fetchData. The element emitted by fetchAllItems probably arrives as nullable now, so I unwrap it with !! in the subscribe lambda, matching CollectionsPresenter. Whether a null there ends up in onDownloadError is worth checking. callback.onSongsLoaded probably expects songs now, so onItemsLoaded takes List<Song>; the rest of the load chain still needs a look to confirm it yields Song. Tests should pin three things: a 200 writes collections.txt before fetchData runs; a non-200 writes nothing and triggers no callback; loaded items reach onSongsLoaded unchanged.